The editor tests repeat the same helpers in several places. The crop and adjust tool tests each carry their own copy of the "tap done when no pictures folder can be made" routine: swap the storage path for a file, tap done, wait for the tool to go, then restore the path. The tools test keeps a private looper-stepping wait that other tests cannot reach. The harness's own done-and-draw wait also loops over the looper by hand. These copies should live once in the shared editor harness so every tool test behaves the same, and so a fix to one reaches all of them.

Right now doneDrawn in EditorHarness runs its own loop after the click. It keeps a ShadowLooper and a deadline of 10 s. Each pass it asserts the deadline, sleeps 5 ms if the looper is idle, then always calls runOneTask and draws the window, and it stops once the edit fragment is gone. EditorToolsTest has a private stepUntil that does the same job better. It checks the condition first and returns false after the same 10 s. When idle it sleeps 10 ms; otherwise it runs one task. Its comment explains why waitFor will not do: a spinner left turning would keep the looper busy for ever if we idled it.

I'll move stepUntil into EditorHarness at package visibility and have doneDrawn call it. The condition will draw the window and then check whether the fragment is gone, so drawing still happens on each step. It also happens once before any task runs, which should be harmless. The behaviour changes a little. The idle sleep becomes 10 ms instead of 5. We no longer call runOneTask on an idle looper. A timeout now shows up as a false return, which doneDrawn wraps in assertTrue("timed out", …), so the message stays the same. EditorToolsTest then calls EditorHarness.stepUntil and drops its Looper and Callable imports.

The duplicated no-storage routine in CropToolTest and AdjustToolTest becomes doneWithoutStorage(activity, tool, doneButton) in the harness. It saves AppUtils.BICHOOSER_PATH and points it at the current image path plus "/", because a folder cannot be made where a file stands. Then it taps the given done button, waits with waitFor until the tool is no longer added, and restores the path in a finally block. That restore must survive a failing wait, or a broken storage path would leak into later tests. Taking a Fragment and a button id keeps it generic across tools. Both call sites drop their AppUtils import, and the adjust test also drops its static waitFor import.

No new assertions are needed. The existing tests already pin the behaviour: the current path stays the same object, no progress dialog is left, and the dialog is not showing. The smooth and hair tests still exercise stepUntil. I'd run the whole editor test set to confirm the shared helpers keep them green.